TabActivityFragment cannot survive being recreated by the system, for example after the screen turns. It only takes its activity class through a constructor argument, so recreation fails or loses which activity to host. After recreation it should host the same embedded activity again.

Right now TabActivityFragment stores activityClass only in a field set by its single constructor. The system recreates fragments through a no-argument constructor and restores their arguments bundle. This fragment has no such constructor, and the class is not kept anywhere that is saved. The existing comment admits this and says a lint suppression on the class hides it. The plain fix is to put the class into the arguments bundle under an "activityClass" key, since Class is Serializable. I'll add an empty public constructor, and in the view setup, just before building the tab Intent, read activityClass back from getArguments(). A static newInstance factory is another way, but keeping the existing constructor leaves callers as they are.

Reading from the arguments each time the view is set up means it works after a fresh construction and after recreation. Once this works, the lint suppression probably has no reason to stay; that needs a look. The test should recreate the host and check that the recreated fragment's getMainActivity() is an instance of the embedded activity again.